When the release list has a stable version that comes after a newer pre-release, the update check stops offering that pre-release, even to users who opted into pre-releases. It should keep offering the newest pre-release unless a stable release is actually newer.

Each line of the release list is parsed into a ReleaseInfo. A suffix at or above 'f' counts as stable. When a stable version beats helper.latestRelease, the code stores it there and also overwrites helper.latestPreRelease without comparing. So if the list has 99.2-b1 and later a stable 0.9.5 that still beats the stored stable 0.9.0, the pre-release candidate drops back to 0.9.5 and the beta disappears. The stable line should replace the pre-release candidate only when it is strictly newer than it, the same compareWith > 0 test the non-stable branch already uses. I keep that inside the existing stable-greater check so that latestRelease keeps its first-line-wins rule on equal versions, and I reword the comment so it no longer says a stable release always becomes the pre-release candidate.

The test should cover that exact order: an older stable, then a newer pre-release, then a later stable that is still older than the pre-release. With the pre-release setting off, the check should report the app as up to date. With the setting on, it should still offer 99.2-b1.